GetScanModeAction in the lead retrieval settings code imports and returns a type called `m` from io.reactivex.rxjava3.core. RxJava 3 has no such type, so the class does not compile. It should declare the real reactive type its use case returns, so the settings screen builds and can read the scan mode.

Today GetScanModeAction implements Function0<m<Boolean>> and its invoke returns model.getScanModeUseCase.execute(NoParams()). It builds a fresh NoParams on every call, so one instance can be invoked repeatedly. The problem is the import of io.reactivex.rxjava3.core.m, a name whose origin is unclear and which matches nothing in RxJava 3. Any file that relies on it fails to resolve. The sibling actions RelinquishLicenseAction and GetLicenseFromServerAction have the same bad import, and they are being corrected to Single, so using Single here keeps the three consistent.

I am choosing Single over Observable or Maybe because the action yields one Boolean, and that should match what getScanModeUseCase.execute returns. I still need to confirm that the use case's declared return type is Single<Boolean>. Callers that consume the Function0 should also compile against Single. A test should invoke the action twice and check that each call reaches the use case and emits that use case's Boolean.